The test for a child air-conditioner unit only checks that its default sleep lines land in the database. Nothing exercises the user path after that. A person opens the remote's sleep-line list, long-presses a line to edit it, changes the wind speed, drags a point on the curve, and saves. Today none of that is covered, so a regression in editing or persisting a child unit's sleep line would go unnoticed. I'd like the test extended to cover this edit and save, and to confirm that the stored first point carries the new temperature and wind speed.

Right now `aChildUnitGetsItsDefaultSleepLines` opens the remote with `acChild` and `airConFunc` set. It reads the line for `MAC` through `SleepLineDao` and compares its 60 points against the expected `curve`. It then stops. It also throws away the activity that `LegacyTestSupport.openRemote` returns, so it has nothing to tap on afterwards. Step one is to keep that `HomeControlMenuActivity`, so I can find the sleep-line entry by the `R.string.sleep_line` text in its decor view.

From the remote I tap into `SleepLineListActivity`. I wait until the `sleep_line_list_view` has more than one child, then long-press the row labelled "Under 5 years". I do that by hand: a down touch, an idle of about a second, then an up touch, rather than a plain tap, since editing is behind a hold. That should open `EditSleepLineActivity`. There I tap "Medium" in the `wind_grilview` and let the page settle. The expected stored wind speed for that cell is 2, which is what I'll assert.

The curve edit is the awkward part. The existing `drag` helper always presses at the view's centre. That suits the wheel in the peak-valley test but not a graph, where I need to grab one specific point. Writing a second near-copy of the helper would duplicate the step-and-idle loop. Instead I'll give `drag` explicit x and y offsets within the view, and have the peak-valley call pass `getWidth()/2f` and `getHeight()/2f`, so its behaviour stays exactly as before.

Placing the finger rests on the graph's geometry. The first point sits 28 dp from the left edge, and each degree is a row one eighteenth of the graph's height, counted down from 33. So the first point is `row * (33 - curve[0])` from the top. The graph needs a real height before that works, so I draw the decor view onto a bitmap-backed `Canvas` to force layout and draw. Dragging by exactly -3 rows could round to 2 or 3 degrees depending on how the view snaps. I'll lift by 3.5 rows so the result lands just past three degrees warmer, and expect `curve[0] + 3`. One caveat: `graph.getHeight() / 18` is integer division, so `row` is truncated. That is probably fine with the half-row margin, but it's worth keeping in mind if the point lands a degree off.

After tapping the OK button, I read back through `SleepLinePointDao.getInstance(edit)`. I look up the points for the unit's line id with mode 1 and take the first. The test should pin down two things there: that point's temperature is `curve[0] + 3`, and its wind speed is 2. That proves both edits were kept in the unit's own line, which is the first in the list, and not in a copy.

The only other change is the updated `drag` signature and its one caller in the peak-valley test. The doc comment on `drag` needs rewording to say it presses at (x, y) and no longer at the centre. I'll also add a short comment on the test describing the new flow.